Some SQL still writes fixed comparison values straight into the statement text. For example, the wearer cleanup query checks circulating inventory against a hard-coded zero. We want every such value passed as a bound parameter, like the plant and date already are. That keeps our SQL consistent with the rule the rest of the code base is moving to. Which wearers get cleaned up must not change.

The cleanup statement takes the WEARERS query and binds two values: the plant id at position 1 and the inactivity limit date at position 2. A wearer is only eligible when no employment of theirs has a WEARERINVENTORY row with CIRCINVENTORY > 0, no UNIQUEITEM and no WORKORDER. That zero is the one comparison literal left in the query. The same kind of literal is being replaced across the inventory, wearer and status-quo code. So the fix here is to turn it into a placeholder and bind 0, rather than pull it out as a named constant that would still end up inline in the text.

Placeholder order is the main risk. The new marker sits textually after the plant and date markers, inside the not-exists subquery, so it becomes parameter 3. I bind it with setInt(3, 0) after the existing two. This works only if the statement that wraps WEARERS adds no placeholders of its own before that point. The existing indices 1 and 2 suggest it does not. I still need to check whether WEARERS is used by any other statement in the class, because each of those would need the extra binding too. A test should set up inactive wearers past the limit, one with positive circulating inventory and one with zero. It should confirm that only the second is removed and that the returned update count matches.